The view binding for the gender selection dialog calls `Utils.a(...)`, a helper whose name says nothing about what it does. The four text views (all, male, female, confirm) should be bound through the standard descriptive Butterknife helpers, the same way the other view-binding classes are moving. Binding behaviour itself should stay the same.

Right now `SelectGenderDialog_ViewBinding` assigns `mTextViewAll`, `mTextViewMale`, `mTextViewFemale` and `mTextViewConfirm` through `Utils.a(source, id, description, TextView.class)`. The name `a` is unclear. It also takes the same arguments as the typed required-view lookup, so these calls probably mean `findRequiredViewAsType`. The other binding classes in this sweep use two forms. Calls that pass a class become `findRequiredViewAsType`, and the one call without a class, `rootView`, becomes `findRequiredView`. All four calls here pass `TextView.class`, so all four become `findRequiredViewAsType`. The ids and the "field '...'" description strings stay exactly as they are, so any error message for a missing view reads the same.

I still need to check that the `Utils` this file imports actually has `findRequiredViewAsType` with this signature. If it does, the file should compile with no other edits. A quick test is to inflate the dialog and confirm all four fields are non-null TextViews. That test should also confirm a missing id still fails with the field description in the message.